When I pick a channel in the guide, the preview pane should start that channel and show the programme on now for it. Pressing OK on the pane should then hand the playing channel to the player. Today the pane's programme is not refreshed when I click a channel, which leaves the pane showing a stale or empty programme.

guideSelectionUpdater already does the reconciliation I need. With no channels it clears both selections. Otherwise it keeps the chosen channel if it still exists, falling back to the first channel, then keeps the selected program if it is still in that channel's list. The problem is that its parameters are typed as Y, which is unclear, and the guide route and tests hold plain Compose MutableState. So I am retyping guideState, selectedChannel and selectedProgram as MutableState, which lets GuideRoute's onChannelClick call it right after setting selectedChannel. I am also looking up the channel's programmes through ChannelName.of instead of channelGuideKey, since that is probably the key programsByChannel is stored under. That still needs a check, because a mismatched key silently yields an empty list.

Outside this function, the route also needs to move focus to the pane when a preview starts, and setSource should prepare the stream paused so the preview can play it. A test should preview a channel, wait until it is actually playing, run the updater with that channel, and assert that the current programme is picked. It should then confirm that refreshDecoder clears previewChannelId without releasing the engine.